The satellite tab's offline test only checks that a "no connection" toast appears and no dialog opens. It ignores frames saved earlier. When the device is offline and old frames are on disk, the tab should still show the toast and also play those frames, and the test should confirm this.

Right now offlineAndNoCardOnlyTellTheUser goes offline before opening tab 0. Nothing has been downloaded at that point. The test asserts the No_Connection_1 toast and a null latest dialog. That never touches the case users actually hit, where frames exist on storage but the saved time is stale. I want the test to first open tab 0 online and wait, up to 20000 ms, until PrefSystem.getJMASateTime is nonzero. Then it sets that time to 1 so the frames count as stale, goes offline, and opens the tab again. It should still see the toast. It should also see jma_sate_panel_pause visible, meaning playback is running, and find 5 jpgs under JMASateFragment.SDCardPath.

Forcing the timestamp is more direct than waiting for real expiry. I drop the no-dialog assertion because the scenario now centres on playback. I should check whether the fragment already falls back to saved frames when offline. If it does not, its offline branch needs to start playback. The later no-card part of the test stays as it is.